The swipe-dismiss path in the inbox opener reads as if it records a "favorite" state, but it actually deletes the current message, locally and sometimes on the server. The names and comments should say what really happens, so nobody misreads a server delete as a harmless flag.

Today onPagerFlags calls setFavorite(flags.enabled), and onDismissChanged(refreshingAction) calls setFavorite(true) with a comment about marking a favorite. But setFavorite only forwards to MessageManager.deleteMessage(id, flag). When that flag is true, deleteMessage queues a DeletePepperMessage through DeleteMessageService for the current user, and in every case it removes the local copy from syncCache. So "favorite" is plainly wrong. The SwipeDismissCallbacks doc already says the boolean means "started by a fling".

I'll make this a rename only and keep the behaviour. setFavorite becomes removeCurrentMessage(deleteOnServer). The callback parameter becomes byFling, and the comments describe the deletion. The rename has to carry through InboxPagerDelegate, InboxPager, SwipeDismissCallbacks (including onDrag's parameter names), PagerFlags.enabled becoming deleteOnServer, and deleteMessage's own parameters. Callers that build PagerFlags or read .enabled elsewhere still need a look. A test should pin that a fling triggers the server delete, and that PagerFlags(false) only drops the cached copy.